The app-update feature no longer compiles after the shared helpers it uses changed shape. The dismiss-listener setter on the update dialog and the unknown-sources return helper now take their arguments differently. The feature should build again and behave exactly as it does now.

UpdateVersionFeature calls two helpers whose signatures no longer match how it uses them. It configures UpdateVersionDialog with setOnDialogDismissListener(dialogListener = object : ...), which relies on the parameter being named dialogListener. In onActivityResult it calls requestCode.afterManageUnknownAppSourceReturn { ... } as an extension on Int. The reshaped helpers probably no longer expose that parameter name, and the unknown-sources helper is probably now a plain function taking the request code as its first argument. So both call sites fail.

I'll pass the anonymous OnDialogDismissListener positionally. That way it no longer depends on the parameter's name, and a later rename won't break it again. I'll call afterManageUnknownAppSourceReturn(requestCode) { clientMultiUpdate?.requestInstallApk() } with the same trailing lambda. Nothing else changes: the onDismiss body stays as it is, and the null-safe clientMultiUpdate call still makes a return do nothing when no update has started. I still need to check any other callers of these two helpers. A test should check that a matching request code triggers requestInstallApk, and that nothing happens when no update has started.